The shared parameter helpers use several different names for the same null check, and the notification manager accessor is not named like a getter. Call sites are hard to read as a result. The helpers should use one consistent naming scheme across the codebase, with no change in behaviour.

In this helper, the notification check branches on `Build.VERSION.SDK_INT < 33`. Below that level it asks `ParamsKt.notificationManager().areNotificationsEnabled()`. From 33 on it compares the `POST_NOTIFICATIONS` self-permission check to 0. The logic is fine. The problem is naming. Callers elsewhere reach the same kind of null check through `requireParam`, `checkParameter`, `requireNotNull` and `checkExpressionNotNull`, and the manager accessor is a bare noun. I am settling on `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `getNotificationManager`.

I am not keeping the old names as aliases, because that would leave both vocabularies alive. Every caller has to switch in the same step. That includes `MainPresenter`, the Kotlin `App` channel setup, and the listener, lambda and container classes. Other callers probably exist too, and a project-wide search still needs doing. Here, only the accessor name changes. The API 33 boundary, the permission string and the granted/denied handling stay as they are. A test should pin down that both SDK branches still decide `notificationsEnabled` the same way, and that the build has no leftover references to the old names.